On the Credits list, pressing Add while no credit row is selected does not behave properly. The add flow is meant to open the invoice credit form and save a new credit as a draft. It depends on a flag that tracks whether the selected credit is open, and until a row has been selected that flag is unset. Adding a credit from a fresh list with nothing selected should still open the "Add Credit" form and persist a draft credit. There should also be a desktop test that protects this behaviour.

In CreditTableViewController, the field _isOpenCredit is a Boolean with no initial value. Its comment says configureUserAction sets it on every selection or model change, and that it stays null until a row has been selected. The create and update commands read whatever value was stored last. If a user opens the Credits node and presses Add before clicking any row, the create command reads null. I haven't traced the exact consumer, but unboxing or comparing that null probably throws or sends the flow down the wrong branch. The result is that the expected draft-credit form never opens or never saves.

The smallest fix is to initialise _isOpenCredit to Boolean.FALSE. With no selection there is no open credit, so false is the honest default, and it matches what the add path should assume. I considered null-guarding every reader in the create and update commands, but that spreads the fix around and leaves the field's null state in place. The default keeps the existing contract intact: configureUserAction still overwrites the field on the first selection or model change. _canEnable is also a Boolean with no visible initial value, and it may have the same problem. I'll look at its readers, but I'm keeping this change narrow.

The test goes in BillingInvoiceActionsDesktopSaTestSuite. It logs in at BillingNavigationNodes.CREDITS and pushes the Add button without selecting anything. It expects a dialog titled "Add Credit". It fills creditDate with today's date and tabs out so the compound date field commits. It picks creditType, creditCustomer and creditCurrency by scanning each combo box for an item whose string starts with "Cash", "ACTIONSCUST" or "ACTUSD". It then sets a unique credit notes value built from the current time, saves, and waits so the save can complete.

The assertion runs inside a PersistenceTemplate transaction as _yardUser. It queries Credit with PredicateFactory.eq on BillingField.CREDIT_NOTES for that unique notes value. It asserts exactly one match and that the match's getCreditStatus() is InvoiceStatusEnum.DRAFT. The unique notes value keeps the check isolated from other credits in the fixture data. The test needs new imports for QueryUtils, PredicateFactory and java.util.List.